The PayDetail accessors are named against the fields they return: getMemo() hands back the title, and getMemo2() hands back the memo. Callers in the user center screen and the paid-record dialog read wrongly because of this, and the next person to use them will likely pick the wrong one. The accessors should be named for the fields they actually return, and every caller should keep getting the same values. The user-facing behaviour, the stored user id and the avatar source should not change.

In PayDetail, getMemo() returns title and getMemo2() returns memo. The callers depend on that mismatch. UserCenterActivity binds the night-mode avatar from getMemo2() and builds the day-mode name as "E" + getMemo() + "-B" + getSubtitle(). PaidRecordDialog stores getMemo() as the user id. I will rename the accessors to getTitle() for title and getMemo() for memo. Each caller then moves to the accessor that returns the field it already uses, so the avatar still comes from memo and the name and user id still come from title.

I could keep the old names and add a comment, but that leaves a trap. A plain getMemo() that returns title is exactly the mistake I want to remove. Because getMemo() stays as a name but changes meaning, I have to find every call site in the project. Otherwise a missed caller keeps compiling and silently gets memo instead of title. PaidRecordDialog also serializes the object with JsonUtil.toJsonString. If that serializer derives property names from getters, the stored JSON keys could shift, and I still need to check that.

While I'm in these adapters I will drop the redundant casts on findViewById. That relies on findViewById being generic, which means the compile SDK must be new enough. I will also drop the casts on JsonUtil.parseJson, which probably already returns a typed ArrayList; I need to confirm that before relying on it. A test should pin down three things: the stored user id equals the title, the day-mode name text uses title and subtitle, and the night-mode avatar URL is memo.